MainActivity's menu handling has small bits of clutter that make it harder to read. There is a redundant cast of the activity to Context when the last page is saved, and a throwaway local Intent just to open settings. The wanted outcome is tidier code that behaves exactly the same.

In the menu click handler, position 5 sets menuCode and currentMenu, builds an Intent for SettingsActivity in a local named x, and starts it. Afterward, FormatUtils.saveInt stores currentMenu under PrefKeys.lastPageKey, but it passes this through an explicit (Context) cast. An Activity already is a Context, so the cast adds noise and nothing else. The single-use local x adds nothing either. This belongs to a wider readability pass, along with things like replacing magic numbers with named constants and giving misleading parameters clearer names.

I'll start the settings Intent inline and pass this to saveInt without the cast. Once the cast goes, nothing in the file probably uses the android.content.Context import, so I'll drop it, but I'll check first that no other reference remains. Behavior should not change. Choosing settings still saves 5 as the last page, and the activity still starts. A compile check and a manual tap on the settings entry are enough to confirm this.